On the reimbursement platform (报账平台), a claim can be handed over (转办) instead of sent on. 转办 has more than one transition: it can go to another manager (王五, 张三) or to finance review (李四). Nothing checks today that choosing 转办 offers the people of every one of its transitions. If the picker showed only one transition's people, the approver could not pick someone from the other. We want a check that after choosing 转办 on one of sunqi's claims, the people picker offers 王五, 张三 and 李四 together, in that order.

The test class for sunqi's claims covers two things today. A claim from his list shows its fields, opinions and invoice. "流程下一步" sends it to finance review and takes it out of his list. Nothing covers 转办. That option differs from the others because its candidates come from more than one transition. The submit screen probably fetches each transition's people separately and builds the picker's sections from what comes back. It is easy to end up offering only the last or the first transition's people. I need a test that pins the combined offer.

The test signs in as 13800000005 with Sq123456 (sunqi). It opens the detail of claim 44102 with wiid 44202 and grade 1, then opens the submit screen through Approval.openSubmit. It reaches the options list through the submit binding's optionsRecycler and waits until the holder at position 1 exists. Position 1 is presumably 转办 for this claim; that is worth confirming against the mock data. Before tapping, I clear the application's started activities so that only the picker launches from this tap are read. The tap goes to the row's itemView through Screen.tap.

The timing is the tricky part. The picker can be started again as each transition's people arrive, so the first intent for result may carry only part of the list. I therefore poll getNextStartedActivityForResult on the submit activity. Each time a new intent appears, I reset the collected names and read them from its "allExpandData" sections, taking each section's peoples by name. The poll ends when three names are held. I then assert the exact list 王五, 张三, 李四, which checks both the content and the order of the transitions. Checking only the last intent keeps the test independent of how many interim launches there are.

A related problem sits in the shared submit base, NewBaseSubmitActivity. When people are chosen for the extra copy list, the built sections overwrite `sections`, which `selectedPeople` indexes. onMutiPeopleSelected is also handed `sections`. A copy picked after the next handler can therefore spoil the handler choice. I keep the copy candidates in their own field, start the picker from them, and return early so `sections` stays untouched. The copy result is then resolved against that field. The quota-reduction detail test gets a case for this: 王五 is picked as handler, then 孙七 as a copy, and the server must still accept the submit.

The new EF test needs imports for ShadowActivity, ArrayList, Arrays, Section and AcivityBaseSubmitBinding. The class comment also needs a note that 转办 offers the people of each of its transitions. The mock server must return both transitions for claim 44102 with those three people; I still need to check that it does.